The static helpers in FreeStyleFragment are hard to read. startUCrop takes its request code in a parameter called job, and setBorderWidth passes the bare colour -1 for white. The other free-style fragments are getting clearer parameter names too. I want these two methods to say what they mean at the call site without any change in behaviour.

Today startUCrop(Uri, int job, String fileName) passes job straight through as the UCrop request code. That value later shows up in hostActivity's onActivityResult, so the name job hides its purpose. setBorderWidth calls borderDrawable.setStroke(thickness, -1) and needs a comment to explain that -1 is 0xFFFFFFFF, opaque white. Renaming job to requestCode matches the naming used for the crop helpers in the sibling fragments (startCrop, cropImage). The accompanying comment should then name requestCode too. Replacing -1 with Color.WHITE, which needs the android.graphics.Color import, is the same value and says so directly, as FreeStyleFragment5 and FreeStyleFragment7 already do. The comment can then just state the stroke is opaque white and still replaces any highlight foreground.

Both edits keep behaviour identical. The rename is local to the method body. Callers pass arguments by position, so they need no change. Color.WHITE equals -1 as an int. No new test is strictly needed. If one exists, it should pin down that setBorderWidth still sets a white stroke of the given thickness as photoView's foreground. It should also check that startUCrop starts UCrop with the caller's request code, writing to a file in the cache directory under the given fileName.